In the reservation fragment, the value read from the "defFrequentlys" preference file is held in a local named sp4. That name reads like the SharedPreferences objects sp1–sp3 next to it, but it is a plain string holding the default frequent address. The name should say what the value is, so this fallback logic is easy to read and maintain.

When the fragment sets up its fields, it opens three SharedPreferences objects, sp1, sp2 and sp3, for "address", "texts" and "memory". It then reads the "defFrequetly" string straight out of "defFrequentlys" into sp4. sp4 is not a preferences object at all. It is the default frequent address, and the code uses it only as a fallback: if tvLocation is still empty and the string is longer than one character, it becomes the location text. The name suggests a fourth preferences handle, which misleads the reader. I am renaming it defFrequentAddress. The same kind of cleanup is happening elsewhere, such as the magic numbers being replaced with named constants in the image options and the photo screen.

Behaviour must not change. The file name "defFrequentlys" and the misspelled key "defFrequetly" both stay exactly as they are. Correcting the key would orphan values that are already stored, so I leave that to a separate, deliberate migration. The condition keeps its `length()>1` bound and its emptiness check on tvLocation. The local is used only inside this method, so only the declaration and its two uses need to change. There is no logic to test. A compile, plus a quick check that a stored default address still fills an empty location, is enough.